The code that builds driver packets and handles dialog clicks has drifted out of step. Screens that assemble the same packet call differently named string helpers for the same steps: starting the message, appending date and time, taking the seconds separator, joining fields and appending the trailing number. The click handler also casts its target to listener types that no longer match those used for the highway section dialog and the taxi reason list. The handler should work with the current listener classes and use the same helper set as every other screen. The packet text sent for the pay flow must not change.

In the case that adds a highway section, the handler casts its target to HighwayCalAction and reads highwayCal from it. The reason-list case casts to TaxiListAction and reads taxiList. The listener that opens the highway dialog is probably HighwayButtonListener, which exposes the activity as `activity`. The taxi list dialog is probably wired through TaxiListClickHandler. If the target is really one of those types, the old casts either fail to compile or throw a ClassCastException at click time. I need to confirm that both listeners pass themselves as the target when they build this handler.

The pay-confirmation case builds the status packet step by step. It starts from Tcpservice.terminalId with busyCount and statusCode, then appends the ddMMyy and HHmmss stamps from one shared Date. Next come the four GPS codes and the one-character seconds separator. Then orderStatus, text and source are joined with that separator and closed with "!". Last, the selected value is parsed as an int, the result ends with CRLF and is stored in Tcpservice.lastDriverId before message 8 is posted. The other packet builders are converging on newBuilderWith, formatDateAppend, formatDateSubstring, appendTwo and appendIntAndConcat. I will map each call here onto them one for one. I will not inline StringBuilder code instead, because the shared helpers keep every screen's framing identical and the existing comments rely on that fixed order.

The risk is in the argument order and return types. appendTwo must append the value and then the separator and return a String, because the chain continues with concat. appendIntAndConcat must take the int first, then the builder, then the suffix, matching the old finishPacket shape. formatDateSubstring must keep the same substring offset. I will check each helper's body rather than assume it from its name. The single shared Date has to stay so the date, time and separator fields still come from the same instant. Integer.parseInt on selectedValueText still throws on non-numeric input, and I am leaving that behaviour as it is.

Other callers of the old helper names and listener types need a sweep so nothing still refers to them. A test should fix a Date and known Tcpservice fields, then assert that the exact packet string stored in lastDriverId matches what the old helpers produced, including the separator placement, the "!" and the trailing "\r\n". A smaller test should open both dialogs and confirm that the target casts resolve to HighwayButtonListener and TaxiListClickHandler.